The decimal-input helper in AppUtils keeps the field's current contents in a local variable called `editable`. The method also works on `s`, which is the actual Editable, so the name misleads readers into thinking they are looking at the buffer itself. Rename the local so the method is easier to follow, with no change in behaviour.

The method takes an Editable `s`. It turns it into a String and stores that in a local named `editable`. That String is used for the leading-dot and leading-zero checks. It is refreshed after a possible `s.delete(0, 1)`, and it then supplies `dotIndex` and `fractionLen` for trimming extra decimal digits. All the changes happen on `s`. The local is only a read-only snapshot, yet its name suggests it is the mutable buffer. That is easy to misread, especially where the code reassigns it from `s.toString()` after deleting.

I will rename it to `text` everywhere it appears: the first assignment, the `startsWith` and `length` checks, the reassignment, `indexOf(".")` and the `fractionLen` calculation. I am not touching any logic, including the `dotIndex <= 0` early return and the `cutLen` bounds. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing tests of the method, such as ".5" becoming "5", "05" becoming "5" and "12.345" becoming "12.34", should still pass unchanged.